The job-execution progress pushed to the "execJob" websocket client is wrong. The "per" value jumps past the real fraction of tags done, and the "finished entity" notice arrives as bare text instead of the JSON the client parses. Progress should advance one tag's share per tag, and every message should use the same JSON shape.

Right now each tag run in the loop reads the current "per" from socketMap and adds tagno/tagList.size() to it. tagno is probably the tag's running number, so the additions grow with every tag: with two tags the value is 0.5 after the first and 1.5 after the second. The running total is already carried in "per", so each step should add only one tag's share, 1/tagList.size(). I am keeping the accumulating form rather than writing the plain tagno/size, because this controller builds on curPer. Whether "per" is reset between entities is something I still need to check.

After execEntityTags finishes, the code puts the "执行完毕…" text into socketMap's "data" but sends the raw string. Every other message in this method serialises socketMap with JSON.toJSONString, so this one should too. That way the client always receives an object carrying "data" and "per".

A test should pin down a few things. With two tags, "per" should step by 0.5 each time. The completion message should parse as JSON and carry that text in "data".